In the car active-update strategy, plugin downloads are queued, but the queue stalls after the first task. Once one download is running, later requests wait behind it, and nothing moves the queue on when that download's install ends. The next queued download should start once the current one has finished, however it finished: installed, failed, timed out, or had nothing to do. Each task must advance the queue exactly once, so that no download is skipped or started twice. Without this, a single update blocks every other plugin update until the process restarts.

The strategy wraps each request whose requiredSpace is 0 in a PluginBatchDownload, offers it to downloadQueue, and only starts the queue when it is idle. runNextDownload sets downloading to true before posting the task to the handler thread. Nothing reports back when a task is done, so downloading probably stays true and later tasks sit in the queue. Making run() itself the end signal does not work. run() arms the timeout and kicks off an install, and the install reports asynchronously through the listener, with status 0 for success, negative for failure and 10 for installing. The real end of a task is one of those listener outcomes, the timeout branch that cancels the install and broadcasts 102, or the early return in run() when mPluginResourceInfos is null.

So I will have PluginBatchDownload take an end-of-task Runnable in its constructor, and CarActiveUpdateStrategy will pass this::runNextDownload. A private notifyFinished call goes at each of those exits. The paths can overlap. The timeout fires on the main looper and calls cancelPluginInstall, and the cancel may well lead the listener to report a negative status afterwards on a different thread. That would advance the queue twice. I will guard the callback with an AtomicBoolean and compareAndSet, rather than a plain flag, because the listener and the timeout do not run on the same thread. The status 10 branch only marks isInstalling and is not an end.

Tests should cover these cases. Two queued requests should run one after the other, with the second starting only after the first reports success or failure. A null request should still let the queue advance. A timeout followed by a late failure status should call runNextDownload exactly once. I also need to check that runNextDownload resets downloading when the queue is empty, since the queue only keeps flowing if it does.